The battle overlay keeps its own copy of the battle values: gang image indexes and gang name labels, copied from the values the page sends. That duplicate state is easy to let drift out of sync. The overlay should show the page's values for the user and enemy gangs directly, with images and labels looking the same as now.

Right now BattleAnimationRunnable copies myMob, enemyMob, userName and enemyName from Main into upperGangIndex, lowerGangIndex, upperGangName and lowerGangName. It then shows the loading overlay and runs GangImageUpdater. The updater reads only the copied fields to choose gang_up_N and gang_down_N for indexes 0 to 8 and to fill leftMessageText and rightMessageText. The copies serve only as pass-through storage. If any other path reaches GangImageUpdater without that copy step, it shows stale gangs.

I'll delete the four fields from Main. GangImageUpdater will read myMob, enemyMob, userName and enemyName directly, and the runnable will only call showLoadingOverlay before running the updater. I prefer this to keeping the fields and syncing them elsewhere, because nothing needs a separate value for the overlay. Any other reference to the removed fields has to be updated too. The compiler will catch those, and the rest of the project probably still needs a look. Behaviour for values outside 0 to 8 stays the same: the previous background is kept. A test should set myMob and enemyMob to values in range and check the drawables and label texts. It should also check that out-of-range values leave the prior images in place.